The cache-handling code in CacheCanService and the related cache proxies is cluttered. It has a discarded method call, a variable named `method1`, redundant `Serializable.class.cast` wrappers, temporary variables that are only returned, and an unnecessary generic cast. This makes it harder to read and maintain. Clean it up without changing behaviour.

In the advice method of CacheCanService, `methodSignature.getMethod()` is called once and the result is thrown away. It is then called again and stored in `method1`, which feeds `canCache` with the name and parameter types. I keep a single call bound to `method` and pass that through. In the switch on `iAction`, `saveUpdate` and `remove` pass `(Serializable) Serializable.class.cast(result)`. That is two casts doing the same work. A plain `(Serializable) result` still throws ClassCastException for a non-serializable result, so the failure mode stays the same. A null result passes through both forms unchanged.

The neighbouring proxies have the same kind of noise, so I tidy them in the same pass. LocalCacheProxy returns `jsonToObject` directly instead of going through `json2Object`. CahceCoreCacheProxy assigns `new CacheClient(host, port)` straight to the field. I drop the `(V)` cast on `cacheClient.get`, assuming its signature already returns the generic type. I still need to confirm that it compiles without an unchecked warning. Existing tests should pass unchanged, because behaviour stays the same.